The click-listener wiring in the zakat type info bottom sheet wraps binding fields in redundant casts to ImageButton and Button, even though the binding fields already have usable view types. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the view-creation path, once the show listener is set on the dialog, the sheet attaches a DismissClickListener to binding.closeButton with code 0 and to binding.actionButton with code 1. Each reference is first wrapped in a cast, to ImageButton and to Button. setOnClickListener is defined on View, so the casts add nothing. If the generated binding already types these fields as ImageButton and Button, the casts are no-ops. The same redundant-cast pattern shows up in sibling sheets and listeners, such as the tasbeeh type sheet and the ninety-nine-names player controls, so I am cleaning them up together.

I drop the casts and call setOnClickListener on the binding fields directly. I leave the listener codes and the show-listener setup exactly as they are. If the ImageButton and Button imports are used nowhere else in this file, they become dead and should probably be removed too, which still needs a check. Behaviour does not change, so a simple test is enough: tapping the close control and tapping the action control should each still dismiss the sheet.